In the camera live preview, stale work from an earlier session can still act on the view after things have moved on. If preview is stopped, or the render type is switched again within the short restart delay, the delayed "restart decode" still fires and reconnects the camera. Rapid switches also stack up several restarts. Separately, the first-frame reveal that hides the video monitor and shows the 360 view can run after the 360 view has been swapped out, and then it shows the wrong view. Stopping or switching preview should cancel any pending restart. A late reveal should never act on a view that is no longer current.

Right now the render-type switch path calls connectCamera with decoding off. It then uses postDelayed with an anonymous lambda to call connectCamera again with decoding on after RENDER_TYPE_RESTART_DELAY_MS. That lambda keeps no handle anywhere, so nothing can cancel it. videoLiveStop stops size polling, resets the YUV render state and disconnects the preview, but the queued restart survives and reconnects the camera afterwards. A second switch inside the delay window also queues a second restart, so decode is started twice, and the first restart may use stale arguments.

My fix is to keep the restart as a nullable Runnable field, pendingDecodeRestart, next to videoSizePollRunnable. Before posting a new one I remove the old one with removeCallbacks. The runnable clears the field when it runs. videoLiveStop removes it and nulls the field. A generation counter would also work, but keeping the runnable lets removeCallbacks drop the work from the queue entirely. That is simpler and matches how videoSizePollRunnable is already handled.

The YUV path has the same kind of race. The frame is pushed through current360View, and if that succeeds and hasVisibleYuvFrame is false, a post block hides currentVideoMonitor and shows current360View. Between the push and the posted block, current360View can be replaced or cleared. The block would then make the wrong view visible, or hide the monitor for a view that never got a frame. So I capture the target view before pushing. In the posted block I compare it by identity with current360View. If they differ, I reset hasVisibleYuvFrame to false so the next frame on the new view triggers the reveal again, and I return without touching alpha or visibility.

One edge case needs a look: resetYuvRenderState probably also resets hasVisibleYuvFrame, and setting it false again in the bail-out path does no harm. A test should check three things. Calling videoLiveStop inside the restart delay must not call connectCamera with decoding on. Two quick render-type switches must produce exactly one restart, using the latest arguments. Swapping the 360 view before the posted reveal runs must leave the monitor's alpha unchanged and let the next frame reveal the new view.